When I tap a subtitle in the subtitle picker, the radio button toggles and the others clear, but the player is never told which subtitle I picked, so nothing loads. The chosen subtitle's position should reach the player, and only when a button becomes checked.

Right now the adapter attaches an inline lambda in onBindViewHolder. It unchecks lastCheckedRB and remembers the new button, but never tells the activity anything. The lambda also runs for uncheck events, including the one it triggers itself when it clears the previous button. We already have SubtitleCheckedListener, which reads the button's Integer tag and calls selectedradio on the player activity. Its comment says it also keeps only one subtitle option checked. I'll bind an instance of it, passing the adapter, and drop the lambda. Adding the call inside the lambda would work too, but it would duplicate logic that already lives in one place.

One catch: the listener currently calls selectedradio on every change. Clearing the old button would then report the old index as well. So I'm guarding that call with isChecked.

The listener casts the tag to Integer and adapter.context to the player activity. Both are fine as long as the tag is set on every bind, which it is, and the adapter is only built from that activity. It also reads the adapter's context and lastCheckedRB fields, so I still need to check that they're visible from its package.

Tests should pin down three things:
- checking a button calls selectedradio once, with that position;
- the uncheck of the previous button calls nothing;
- only one button stays checked after switching.